Several fields on the PoleVault_N7650 MIDlet have names that say nothing. `obj` is the game canvas, `n1` is the name-entry form, `xy` is the help page and `mxy` is the selected height digit. Tests and game code that read these are hard to follow. They should be renamed to say what they hold, and every user should follow.

In the main class, `obj` holds the GameCanvas and `n1` holds the Entername form. `xy` is the page number on the screen that pages with DOWN and UP, which MenuTest checks as 0 and 1. `mxy` is the digit that UP and DOWN change, with 0 for metres, 1 for tenths and 2 for hundredths. The paint code already needs a comment to explain `mxy`, and the tests have to spell out in their waitFor labels what `obj` and `n1` mean. I am renaming them to `gameCanvas`, `enterName`, `page` and `digit`. The comment then reads naturally, and the odd names stop spreading.

The rename has to reach everything that reads these fields. That includes the timer's `outer.obj.scroll()`, the digit highlight in the paint code, the constructor, and the test helpers. In this file, OnlineScoreTest waits on `Host.current()` for the canvas and for the name form. Host.attempt, GameOverTest, TopScoreTest, VaultTest, HeightTest and MenuTest need the same edits. Other places that still use the old names probably need a search. No behaviour changes, so the existing tests passing unchanged in logic is the check.